The share-video watermark draws a progress bar for both the fortune and weather cards. It still colours that bar through `setProgressColor$default` and `setProgressBgColor$default`, static helpers that take extra trailing arguments. Every other screen that uses `ProgressHorizontalAndNumberView` is moving to plain calls on the view itself. This callback should be moved the same way so the whole project uses one colour API for the bar. The shared image must look as it does now: a #FECF56 filled part on a #87D8D8D8 track, in both the fortune and weather cases.

Right now `ShareVideoCallback` builds the bottom watermark view. In the fortune branch and again in the weather branch, it looks up `vProgressHorizontalAndNumberViewMain` and passes it to the static `ProgressHorizontalAndNumberView.setProgressColor$default` with "#FECF56". It then passes it to `setProgressBgColor$default` with "#87D8D8D8". Both calls carry trailing `false, 2` arguments, and what they mean is unclear from the call site. After that it calls the instance `setProgress(..., true)` with the elapsed share of `ys_total_day`.

The adapters are moving to instance calls on the view: `FortuneMainAdapter`, `OtherWeatherAdapter` and `PowerAdapter` all call `setFinishColor(String)` and `setBgColor(String)` directly. This callback is the odd one out. It even uses different names, "progress colour" and "progress bg colour", for what is the finish colour and the track colour. If those static helpers stop being offered, this file stops building. Even if they stay, it keeps a second way of doing the same thing.

I'll replace each pair in both branches with `setFinishColor("#FECF56")` and `setBgColor("#87D8D8D8")` on the cast view. The colour strings and the `setProgress(..., true)` call stay as they are. I could pull the repeated `findViewById` into a local, which `OtherWeatherAdapter` does not do, since it repeats its `findChildView` lookup for every call. But the surrounding code already repeats the lookup for `setProgress`, so a like-for-like swap keeps the edit small and easy to check.

One thing still needs a look: the one-argument setters must behave the same as the old calls did with `false`. In particular, they must not redraw or animate differently before `setProgress` runs. I also need to confirm that `setFinishColor` colours the same part of the bar that `setProgressColor` did, the filled part and not the track. Any other caller of `setProgressColor$default` or `setProgressBgColor$default` in files I haven't touched needs the same treatment. A test should render the share watermark for a fortune bean and a weather bean. It should check that the filled part of the bar is #FECF56, the track is #87D8D8D8 with its alpha, and the progress value matches the elapsed-days percentage.